The statistics agent in MainActivity is stored in a field called imageCache and exposed through GameController as getImageCache(). Nothing about it caches images, so the name misleads anyone reading or calling it. It should be named for what it actually is, a statistics agent, throughout the activity and the interface.

MainActivity keeps a StatsAgent in a field named imageCache. showLoginPage builds it with the activity and the parsed AppContext.statsAppId. sendStatistics checks it for null before sending a StatsReport. The GameController override getImageCache() hands it out. The value really is the stats agent, so the name is a leftover that tells readers the wrong thing. The interface already has getFileCache() returning an AssetStore, which makes a second "cache" accessor more confusing still.

I'm renaming the field to statsAgent and the accessor to getStatsAgent() in both MainActivity and GameController. That keeps the pair consistent and leaves behaviour untouched: same construction, same null check, same return. I'm not adding a deprecated alias, because any caller of getImageCache() still needs a look and should move to the new name. After the rename, a compile of the whole project will show any stragglers. No behaviour test is needed beyond checking that sendStatistics still sends when the agent has been created.